The projectile jolt speed limits in ProjectileJolt are bare literals (the 1.0 part floor, the 8.0 part cap, the 2.5 body cap). The 1.0 floor also appears again as a bare factor in the impulse calculation. Give these limits one named definition each, so tuning a bound cannot leave a second copy stale. Behaviour must stay exactly the same.

Today partSpeed returns 1.0 when moveV is not positive, and the negated comparison also sends NaN there. Otherwise it clamps moveV × 1.5 between 1.0 and 8.0. bodySpeed clamps moveV × 0.2 between 0 and 2.5. The impulse method floors the body term at partMass × 1.0. That last 1.0 is the same lower bound as in partSpeed, which is why the body impulse never drops below the slowest part's momentum. If someone raises the part floor in one place only, the two drift apart without any warning. So I'll use MIN_PART_SPEED, MAX_PART_SPEED and MAX_BODY_SPEED in all five spots. The constants themselves probably need declaring at the top of the class, outside these hunks, with the current values. I keep the multipliers 1.5 and 0.2 inline, because they are scale factors rather than limits. I also keep the 0 floor in bodySpeed as a literal, since it means "never negative" rather than being a tunable bound.

Nothing about behaviour should move. Tests should pin partSpeed at 1.0 for 0, negative and NaN input. They should also cover 0.4 → 1.0, 4 → 6 and 10 → 8, plus bodySpeed 4 → 0.8, 20 → 2.5 and negative → 0. For the impulse, speed 4 with part mass 2 and total mass 10 should give 8.